Every Robolectric test that needs the fake backend repeats the same setup. Each one keeps a static BackendServer field, starts it in a @BeforeClass method that throws IOException, and stops it in an @AfterClass method. This boilerplate sits in LiveTabTest and in several other test classes. It hides the one thing that differs between them, which is the JSON fixture, and it makes it easy to forget the stop. I want each test class to declare its backend and fixture in one statement, with startup and shutdown handled for it.

Today LiveTabTest holds a private static BackendServer. It assigns it through TestBackend.start(json) in startBackend(), which declares IOException, and releases it through backend.stop() in stopBackend(). The fixture string, which covers bottomTabs, liveTabs and liveRooms, is the only part specific to this class. ShareAndReportTest, MatchPageTest, MyAttentionTest and GameLivePageTest repeat the same three members, differing only in the fixture string. Other test classes probably follow the same pattern and need the same treatment.

JUnit already has the tool for paired class-level setup and teardown: a @ClassRule field. I plan to turn TestBackend into a rule, probably by extending ExternalResource, with a static factory TestBackend.of(json). Its before step does what start did, and its after step calls stop. Each test class then declares one public static final TestBackend field annotated @ClassRule. The rule handles the checked IOException itself, so the test classes no longer import java.io.IOException, BackendServer, BeforeClass or AfterClass. I prefer this to a shared abstract base class, because these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests to a single superclass. A rule also guarantees teardown runs even if a test in the class fails.

The field has to be public static, or JUnit rejects the rule. I also need to check that the rule works under the Robolectric runner, and that any code reading backend state still compiles against the new field type. LiveTabTest's existing test should pass unchanged. That shows the same fixture is served before the test and the server stops afterwards.